The drawer cannot open a space's members directory through a single result callback. It has to build MNAction and MNConsumer pairs itself. It should be able to open the directory by space ID and get one success-or-error result, the same way it opens events, feed and discovery.

NavigateToMembersDirectory currently takes a space ID, an optional list type, and separate MNAction and MNConsumer<CommandError> callbacks. It then opens the directory through FlexSpaceNavigationCommand. The drawer is probably moving to a single callback that takes SimpleResult<String>. The sibling commands NavigateToEvents, NavigateToFeed and NavigateToDiscovery get the same kind of entry point. I am adding a secondary constructor of (spaceId, onResult) and not changing the primary signature, so the existing callers stay as they are. It passes null as the list type, which means all members by name, matching the class doc. Success reports SimpleResult.Success with an empty slug because the space is already shown. Errors are wrapped as SimpleResult.Failure.

Because onError is declared as MNConsumer<in CommandError>, the lambda needs an explicit MNConsumer<CommandError>. A test should check that a successful open calls onResult once with Success carrying "". It should also check that a CommandError arrives as a Failure holding that same error.